The fire-and-forget reporting calls (app-open logging, service-visit logging, resource-access reporting, MAU stats and news read counts) report failure even when the server accepts the request. The screens that use them observe the results on another thread and end up in their error path, which makes it hard to tell real failures from successful reports. These calls should signal plain completion on success and an error only when the request actually fails. The response body should still be ignored.

Today `logAppOpen`, `reportResourceAccess`, `logServiceVisit` and `reportMau` in `MainApi`, and `recordReadCount` in `NewsApi`, are declared as `Observable<Void>`. For a `Void` body, Retrofit's RxJava 2 adapter hands downstream a null value. RxJava 2 does not allow null emissions. A bare test observer may tolerate it, but once the stream passes through an operator like `observeOn`, the null probably turns into an error. So a request the server accepted looks like a failure to callers that switch threads, as the screens do.

The return type already says the body is discarded, so I want these endpoints to return `Completable`. The adapter then completes or errors and never emits a value. `Observable<Response<Void>>` would avoid the null, but it forces every caller to unwrap a response it does not care about. `ResponseBody` would leave the caller responsible for closing the body. `Completable` states the intent directly. The Javadoc on `recordReadCount` that currently explains `Void` should be reworded to match, and both interfaces need the `io.reactivex.Completable` import.

Callers of these five methods probably subscribe with Observable-style observers or `Consumer<Void>` and will need to switch to Completable subscriptions; I still need to go through each call site. For the test, I'll hit the local server with `recordReadCount` for id "101", `observeOn(Schedulers.single())` to match how screens consume it, and await completion within a timeout. It should assert no errors and completion, and that the server recorded exactly one read for "101". That way the request is known to have gone out once.